Named queries live in a map on the local store that is separate from its bundle cache. A query saved through the cache therefore cannot be found again by name. Saving and looking up named queries should use one store, so bundled queries resolve.

Today this test seeds a named query by writing straight into `local.namedQueries["q"]`. That skips the bundle cache entirely. The `NamedQuery` it builds carries only a `BundledQuery`: no name, no read time. Meanwhile `LocalStore` is gaining a default in-memory bundle cache and a `getNamedQuery` lookup. `NamedQuery` now takes a name, a `SnapshotVersion` and a `BundledQuery`. Once that lands, the side map is no longer where lookups go, so this test would seed the wrong place.

I'll save the query through the store's cache (the field `k`, whose name is unclear) with `saveNamedQuery`, naming it "q" and passing a null read time. Seeding through the real save path is better than keeping a test-only map. It checks that dispatching "q" rebuilds a `Query` from whatever the cache returns.

The assertions stay as they are: path "c", limit 5, `LIMIT_TO_LAST`. They pin down that the bundled target and limit type come through the cache intact. The other tests that built `LocalStore` from lambdas or anonymous `BundleCache` objects need the same move to the in-memory cache.